Across the codebase, `locator.ServiceLocator` is imported under misleading aliases such as `ApiCache` and `JsonUtils`, and one file even has it under two aliases. Readers can't tell what the code actually calls. Refer to it by its real name everywhere so the code is clearer and easier to search.

In this repository file, `ServiceLocator` is imported as `ApiCache`. Both `checkComplainPermission` and `complain` go through `ApiCache.apis.getOrPut(ComplainApi::class.java)` to fetch or create the Retrofit proxy. The alias adds nothing, and elsewhere the same object hides behind `JsonUtils`, which suggests a JSON helper that it isn't. I'll drop the alias and use `ServiceLocator` directly. The cache key and the creation lambda stay exactly the same, so behaviour doesn't change. Renaming is a purely compile-time matter.

The other call sites need the same sweep. Where a file already imports `locator.ServiceLocator` plainly next to an alias, I just delete the alias import rather than add a duplicate. Where `JsonUtils` was removed, I still need to check that it doesn't also name some other helper. No new test is needed. A clean build is the real check, and the existing paths that cache `ComplainApi` should keep returning one shared instance per class.